The fragments still bind their views through the `viewBindingFragment` delegate from the kirich1409 view-binding-delegate library. That name is out of step with the library's current `viewBinding` API. The music library main fragment should use the current delegate, keeping the same lazy, lifecycle-aware binding, so that it stays consistent with the rest of the SDK's fragments.

Right now `MusicLibraryMainFragment` gets its binding from the `viewBindingFragment` delegate, passing a lambda that calls `FragmentMusicLibraryMainBinding.bind(requireView())`. The same migration is going on across the SDK. The bottom sheets and the drafts and crop fragments are moving to `viewBinding`, probably because the library now names its Fragment delegate `viewBinding`. The old name is likely deprecated or gone in the version the project is moving to.

I'll keep the lambda form here and just swap in `viewBinding` and its import, so the fragment's binding behaves as before. I could switch to the `FragmentMusicLibraryMainBinding::bind` reference the way DraftsFragment does, but that isn't needed, and keeping the lambda keeps the change small. What I still need to check is that the lambda overload of `viewBinding` resolves for a plain `Fragment`. It should, since EditVolumeBottomSheet uses it with a lambda that takes the fragment as a parameter. I also need to confirm that nothing else in this module still imports `viewBindingFragment`. A quick test is to open the fragment and check that the ViewPager2 and RecyclerView bindings still populate.